A location favourite whose thumbnail is stored again at a different size should come back at that new size when read, not the old one. Today that is not guaranteed, so the gallery can show a stale or wrongly sized picture for a favourite after its image changes.

The existing gallery test already zooms on the "spiral" favourite and checks that its row updates, but nothing checks the picture behind it. When ImageStorage.updateImage replaces an image for ImageType.LOCATION_FAVORITE, the next ImageStorage.get for the same name should return the new bitmap. Probably an earlier copy (a cached one, or one kept at a fixed thumbnail size) can outlive the update. That needs a look in ImageStorage, and any fix belongs there rather than in the gallery screen.

For the test I store a deliberately non-square 20 by 10 ARGB_8888 bitmap over the "spiral" entry. A width that differs from the height catches code that assumes square thumbnails, and the width also differs from whatever size the first save used. The update and the read both run inside Host.query so they share the app's thread. The test asserts the width read back is 20. This stays at the end of the existing scenario, reusing the favourite already saved there.